When an activity has no title, its description screen starts with the literal text "null", followed by blank lines, before the organizer and activity time. A missing title should be left out entirely, and the rest should still read cleanly without stray blank lines at the top.

The description text is built by seeding a StringBuilder with String.valueOf(mActiveDesInfo.getTitle()). That call turns a null title into the four-character string "null". The organizer and time lines each carry their own leading newlines ("\n\n主办方: " and "\n活动时间: "), so the layout depends on the title always being there. Guarding only the title would still leave the organizer line starting with two empty lines.

I'll start from an empty builder and have each piece add its own trailing separator instead. The title gets "\n\n" only when it is non-null, and the organizer line gets "\n". The time line stays last and gets nothing after it. This keeps the same spacing when every field is present and adds no leading whitespace when some are missing.

One edge case: with a title but no organizer and no time, the text ends with two newlines. That is probably acceptable. With a title and organizer but no time, the text ends with a single newline.

Tests should cover four cases:
- a null title never produces "null";
- a null title with an organizer starts directly with "主办方: ";
- all fields present still shows the title, a blank line, the organizer, and then the time line;
- the time line still requires both getCreateTime() and getEndTime().